The device scan screen misbehaves when a scan is stopped or cannot start. Pausing it with Bluetooth off still asks the user to turn Bluetooth on, and with location off it can still show the location prompt. A scan that starts but cannot proceed empties the device list internally, but the list on screen keeps showing old devices. Starting a new scan can also be cut short by an earlier scan's pending timeout. Stopping should be quiet, and the list should always match what is shown.

scanDevices takes shouldEnable. When it is true, it clears listAdapter.devices but does not notify the adapter. The menu_scan case covers this by calling notifyDataSetChanged itself, with a comment saying so. Other callers, probably onResume, do not. So if the GPS check then returns early because the provider is off, the ListView still shows the old rows while the adapter holds none. Calling notifyDataSetChanged right after the clear inside scanDevices fixes this for every caller. The now-misleading comment in menu_scan can go. Its own notify becomes redundant but does no harm.

The Bluetooth-enable request and the location dialog run whatever shouldEnable is. So the stop path, likely onPause, launches ACTION_REQUEST_ENABLE or builds the "开启定位功能" dialog when it should only stop scanning. I am guarding both checks with shouldEnable rather than moving the stop logic into its own method. That keeps the change small and leaves the existing flow through scanDevices(false) intact. I still need to check whether the stop path relies on anything after those checks, such as permission handling.

Before posting the 60-second stop runnable, I clear pending handler callbacks with removeCallbacksAndMessages(null). This stops an older timeout from a previous scan ending a fresh one early. It assumes the handler carries nothing else that must survive, which I should confirm.

Tests should check two things. First, pausing with Bluetooth disabled starts no further activity after the initial enable request. Second, after a device is reported, a pause and resume with GPS off leaves both the adapter count and the ListView count at zero.